The camera screen has no tests exercising it the way a user reaches it from the start screen. The shared test helper for simulated devices cannot do what such tests need. It cannot seed the device's photo library with real image files, so the gallery thumbnail and album link have nothing to show. It cannot read a private field the activity inherits from a parent class. It cannot simulate a finger swipe. It cannot hand back a laid-out row of a scrolling list. Without these, behaviour like the gallery shortcut and the filter panel stays unverified.

Today the helper's reflective field reader calls getDeclaredField only on the owner's own runtime class. A field declared higher up the hierarchy makes it throw NoSuchFieldException. For the camera screen I want to reach `mBeautifyDisplay`, which is probably declared on a base activity and not on CaptureActivity itself. I will walk from the runtime class through each superclass, trying getDeclaredField at each level and passing over NoSuchFieldException. Only when the chain runs out do I throw NoSuchFieldException with the name. Fields on the class itself resolve exactly as before, so existing callers see no difference.

For the gallery shortcut the screen presumably queries MediaStore and loads a file from disk. A row with no file behind it, or a file the provider doesn't know, would not exercise the real path. I will insert a MediaStore row the way a scanner would. It carries a RELATIVE_PATH of the folder plus a slash, an `IMG_<dateTaken>.jpg` display name, a JPEG mime type and DATE_TAKEN. BUCKET_ID is the hashCode of the folder's absolute path under external storage, which is how Android derives bucket ids. The new test compares the thumbnail's tag and the album extra against that same hash of the photo's parent directory, so the two must agree.

I could compute the file path myself from external storage and the folder. Instead I read the DATA column back from the inserted row and write there, so the file lands wherever the provider decided. I then create the parent directories and compress a solid-colour ARGB_8888 bitmap to JPEG at quality 95. Width, height and colour are parameters so tests can tell photos apart by their pixels. The helper returns the File so callers can derive the bucket from its parent. The folder name alone decides the album, so "DCIM/Camera" and "Pictures/Other" become different buckets.

For swipes, the helper builds a down, move and up sequence with obtain() at the current uptime plus 10 and 20 ms. It runs at half the view's height, moves only horizontally, and goes through dispatchTouchEvent so the view's own listeners and gesture handling see it. One edge case is that getHeight is 0 on a view that was never laid out. The y then becomes 0, which is harmless for a horizontal drag but worth remembering.

For lists, findViewHolderForAdapterPosition returns null for rows that are not attached, and Robolectric does not run layout passes by itself after a scroll. So after scrollToPosition I measure the RecyclerView with EXACTLY specs at its current width and height, then lay it out at its current bounds, before asking for the holder. If the list itself has zero size, the lookup probably still fails. Tests should call this only on a list that is already on screen.

The imports grow to cover ContentValues, Cursor, Bitmap, Uri, MediaStore, SystemClock, MotionEvent, RecyclerView and the java.io types. The camera screen test should pin several things. Opening from the start screen's take-picture control gets a camera from CameraEngine and shows the switch and flash buttons. The gallery button's tag and the album_id it passes to ImageSelectionActivity equal the DCIM/Camera photo's bucket, even though a newer photo exists in Pictures/Other. Further tests should drive the filter panel through dragging and the row lookup and check that the selection moves.